An SLA whose type has no matching string resource, or has no type at all, makes the app crash when its text is built. This happens both in the SLA model's text and in the incident screen's SLA message. Such an SLA should still be shown. An unknown type should appear as its raw type name, and a missing type as empty text.

Today the SLA text method asks Resources.getIdentifier for a string named by sla_type and passes the result straight to getString. When no resource matches, the identifier is 0, and getString(0) throws. When sla_type is null, the lookup itself is probably unsafe too. Both branches depend on that call: the one without time_delay and the one that appends the time prefix, time_delay and time_units. The presenter builds the same message the same way, so it needs the same fix.

I will skip the lookup when sla_type is null and treat the id as 0. Then I resolve a single display string: the resource text when the id is non-zero, an empty string when the type is empty, and the raw sla_type otherwise. Both branches then use that string. I considered catching the resource exception, but a plain check keeps the fallback clear and avoids using exceptions for control flow. A test should deserialize an SLA with an unknown type such as response_window, time_delay "2" and time_units "hours". Its text should contain the raw type and end in the time prefix followed by "2 hours".